The coroutine bodies in this code call app.ui2.ComposeUtils.throwIfFailure to rethrow a failed resume result. That is a UI helper being used for a core coroutine contract. They should use the standard Kotlin call instead, so that coroutine lambdas depend on the Kotlin runtime and not on a UI utility class.

UpdateDeliveryPointLambda.invokeSuspend begins, as generated coroutine bodies do, by checking the incoming result and rethrowing if it carries a failure. It does this through ComposeUtils.throwIfFailure from app.ui2. That couples a view-model state update in the dalbevia package to a UI module for no reason, since kotlin.ResultKt.throwOnFailure is the standard entry point for the same contract. Sibling suspend lambdas in cyrenex.ui, accountpassword and accountblocked.nav are moving off ComposeUtils the same way. Some of them are also moving their Continuation, Unit, SuspendLambda and CoroutineScope imports to the kotlin and kotlinx packages.

In this file the import swap and its one call site are the only changes. The throwIfFailure call becomes ResultKt.throwOnFailure(object), and the state update through the w0_2 flow is untouched. I expect the two to behave the same, but I still need to confirm that ComposeUtils.throwIfFailure does nothing beyond rethrowing a Result failure. A test should check that a failure result still propagates before the state is read, and that a success result still updates DalbeViaState.